Several comments in the main activity carry marketing-style labels: a "[키오스크 강화]" tag, and a star emoji with a "[보안 강화]" tag in front of the descriptions of the hidden admin touch gesture, the password dialog and the server password check. These labels add nothing that the plain description does not already say, and they make the comments noisy and inconsistent with the rest of the file. The comments should read as plain descriptions of what each part does.

The activity keeps the screen on, and on newer Android versions it shows itself over the lock screen and turns the screen on. It opens an admin password dialog when the user taps five times in a row, each within a second, in the top-right 15% of the screen. It checks the entered password against a server API on a background thread. Each of these blocks has a comment that begins with a bracketed Korean tag, and three of them also start with a star emoji. The tags read like leftovers from a change log. The text after them already explains what the code does.

I will strip only the star and the bracketed tag from those four comments and keep the rest of each comment word for word, so the description of the gesture, the dialog and the server check stays as it is. I am not touching any code. The behaviour of dispatchTouchEvent, showAdminAuthDialog and verifyPasswordWithServer, and the lock-screen flags in onCreate, all stay the same. No other file needs to change, and no test is needed beyond confirming that the project still compiles. It would be worth a quick search for other comments in the project that use the same tags, so the cleanup is consistent.